The project keeps its own copies of standard Kotlin pieces: an app-level IntRange and an app.text PatternChecker that does whole-string regex matching. We should drop these duplicates and use the Kotlin standard library types directly, so there are fewer homegrown classes to maintain and test.

Right now HelpersTest imports app.ranges.IntRange and app.text.PatternChecker. It also has a test, patternCheckerMatchesWholeStrings, which checks that "\\d{4}-\\d{2}" accepts "2025-06" and rejects "2025-06-18" and "2025/06". NewContentActivity builds three PatternChecker instances to validate the year, month and date parts of a time string. Kotlin's IntRange and Regex already cover both needs, and Regex.matches is a whole-input match, so the rejection of a longer string like "2025-06-18" should carry over unchanged.

The plan is to switch the app.ranges helpers and the test to kotlin.ranges.IntRange. NewContentActivity moves to kotlin.text.Regex. Once nothing references PatternChecker, it and its dedicated test can go; the Regex semantics belong to the standard library, so I won't re-test them here. The app.ranges IntRange class probably gets deleted too, but I still need to check for other callers. The remaining RangesKt and TextKt tests should keep passing against the standard IntRange.